Several fragments in the app use local variable names that say nothing about what the variable holds: fragobj, fragment1, fragment_1, vv, v12, view1, str, tokenKey1, and a list named MagazineListBaseModel that shadows its own element type. Anyone reading the keyboard, focus and search code has to trace every assignment to tell what each name refers to. Please rename these to names that describe their role, such as the focused view, the saved query or the new fragment instance. Keep the behaviour exactly as it is, so that this stays a readability cleanup only.

In SearchFragment, newInstance builds the fragment in a local called fragobj, sets the "d" argument and assigns the static fragment_new. The keyboard code in the view setup takes getActivity().getCurrentFocus() into vv and shows the soft input for it. The editor-action lambda names its TextView parameter v12 and later uses it to hide the keyboard once IME_ACTION_SEARCH runs a search that returns results. The restore path reads ListModel.getSavedString() into str, and if it is non-empty it sets that text, clears focus and hides the keyboard for view1. None of this is wrong. The names are just opaque, and v12 and view1 read like leftovers from nested lambdas.

I plan to rename the variables only. fragobj becomes searchFragment, vv becomes focusedView, v12 becomes textView, str becomes savedQuery, and view1 becomes currentFocus. The alternative would be to also pull the repeated "get focus, hide keyboard" code into a helper, since the same pattern shows up in MediaScanDetailFragment and elsewhere. That changes structure, and it would mix a refactor into a rename that should read as behaviour-neutral, so I'll leave it for later. For the same reason the existing comments stay, including the notes about the shared static fragment_new and about showSoftInput targeting whatever view has focus before edtSearchWord requests it.

The main risk in renaming a lambda parameter is shadowing. textView must not collide with a field or local of the same name in SearchFragment, and currentFocus must not hide anything that is still in use, so I need to check the enclosing scopes before I commit to those names. Inside the lambda every reference to v12 moves over, including the null check and the getWindowToken call in the search callback. The same sweep applies to the other fragments. In SelectedCategoryFragment the textView field becomes noDataTxt, which means every use of it and the comment about the no-data branch must follow. tokenKey1 becomes token. VideoFragment's capitalised list locals become camelCase. In PdfRendererBasicFragment, Footer_adapter's moviesList becomes imagePaths, and all of its accesses have to be updated with it.

This adds no new behaviour to test. The check is that everything compiles. I'll also do a short manual run to confirm that a search from the keyboard still hides the IME, and that a saved query is still restored with focus cleared. Any existing instrumentation tests for search probably still apply unchanged.